In UiEventHost, the boolean state that decides whether the confirm dialog is shown is called `dialogState1`. It sits right next to `dialogState` (from rememberDialogState) and `confirmDialogState`, and in dispatchEvent the ConfirmDialogState parameter is itself named `dialogState`. That makes the code hard to read: it is easy to confuse the visibility flag with the dialog controller or the dialog content. I want this flag renamed so its purpose, showing or hiding the confirm dialog, is obvious everywhere it is used. Behaviour must stay exactly the same.

Today UiEventHost holds three dialog-related values. `dialogState` comes from rememberDialogState. `confirmDialogState` is a MutableState<ConfirmDialogState>. `dialogState1` is a remembered MutableState<Boolean>. On every recomposition, if `dialogState1.value` is true, the host calls `dialogState.setListener(confirmDialogState.value)`; otherwise it calls `dialogState.dismiss()`. dispatchEvent takes the ConfirmDialogState under the parameter name `dialogState` and the Boolean as `dialogState1`. So inside that function, `dialogState` means something different than it does in the host. The numeric suffix tells a reader nothing, which is the whole problem: the flag's only job is to say whether the confirm dialog should be visible.

I'll rename it to `dialogVisible` in both scopes. That covers the local `remember`, both named arguments at the dispatchEvent call sites, the recomposition check, the function parameter, and the four assignments in the confirm-dialog branch: true when the dialog is shown, false on onOk, on onCancel, and in the else branch. The parameter is passed by name, so the parameter and the arguments must change together or it won't compile. dispatchEvent is private, so nothing outside this file depends on the old name. I'm leaving the `dialogState` parameter as it is, although renaming it would remove the other half of the confusion. Keeping the scope to the one misleading name keeps the change trivially reviewable. Renaming the ConfirmDialogState parameter too could be a follow-up.

This is a pure rename with no change in logic, so no new test is needed beyond confirming that the file compiles. It is worth a manual check that a confirm event still shows the dialog, and that both OK and cancel dismiss it. The comment above the recomposition check talks about "the flag" without naming it, so it stays accurate as written.